The test question bank is too small: a fully answered subject-4 simulation exam only reaches 28 points, so it always fails and the pass result is never tested. The bank should hold full-size papers (100 questions in subject 1, 50 in subject 4), so both a passing and a failing result can be checked.

Right now this test expects 14 questions for subject 1 with C1C2C3, 16 for A2B2, and 14 for subject 4 with A1A3B1. The subject-4 exam scores 2 points per question, so even a perfect run stays far under any passing mark. The existing test even asserts "没有通过" after answering everything right. The fix belongs in the fixture data, probably the seeded database, not in the scoring code. The bank needs 100 subject-1 questions for small cars. A2B2 gets 102, because the two truck-chapter questions stay as they are. Subject 4 gets 50. Existing ids must keep their meaning, since other tests rely on question 14 opening the truck chapter and on questions 5 and 6.

Other tests change with it. Every count in the week-finale tests, the chapter tests and this lower-layer test goes up, except the two-question truck and bus chapters (100/99/98 undone, the chapter name counts, 50 in the undone paper). The simulation test should check both sides of the pass band. All answers right gives 100 points, the "成绩优秀" text and the iv_good badge. With the last six wrong it gives 88, is marked as failed, and is handed in only once, leaving two records.